Several screen tests build the same fake "picked picture" by hand: a temp file holding a few bytes, wrapped as a compressed LocalMedia in a list. The copies should collapse into one shared way of getting a picked picture, so tests stay short and consistent.

In UploadRegulatoryPicActivityTest, as in the car-image, records-upload and circle-publish tests, seven lines create a temp ".jpg", write three bytes to it, and mark a LocalMedia as compressed with that file as its compress path. They then put it in an ArrayList and feed it to getPictureSelectorResultCallBackListener().onResult. Only the temp-file prefix differs between the tests. I'll give ScreenRunner one static helper that takes that prefix and returns the list. The tests already use ScreenRunner for open and settle, so that is the natural home. The helper throws IOException, which each test method probably already declares through throws Exception.

Here the test then no longer needs the File and Files imports. ArrayList stays because the result is still typed as ArrayList<LocalMedia>. CirclePublishTest later compares the file name, so it has to read the path back from picked.get(0).getCompressPath(). Apart from that file-name comparison, the assertions stay the same, so each test should pass as before.